The feed ad cell's title code is hard to read because its local names carry a meaningless "local" prefix and restate their types: localSpannableString, localMarginDrawableSpan, localException, and the bindModel parameter localCellRef. Anyone tracing how the title gets its icon has to decode these names first. The names should be short and say what each value is for: the icon-prefixed title text, the icon span, the caught exception, the bound cell. Behaviour must stay exactly the same, since this cell renders ad titles in the feed.

createIconText builds a SpannableString of the literal "icon" followed by the title. It places a MarginDrawableSpan over characters 0 to 4 with a right padding of 6 dip, and returns that string. If building or applying the span throws, it returns a plain SpannableString of the title, and for an empty title it returns null. bindModel ignores a null cell. Otherwise it stores the position and model, refreshes the theme, and sets the title text only when the article exists and its title is non-empty. The logic is fine; the problem is purely naming.

I rename the values to iconText, iconSpan, e and cellRef. The names go by role, and I leave the control flow untouched. I considered also tidying the structure, for example returning early on an empty title instead of carrying a null variable to the end, or narrowing the broad Exception catch. Either would mix a behaviour-sensitive edit into what should be a trivially reviewable rename, so I leave them alone. The span range 0..4 quietly depends on the "icon" prefix being four characters. Renaming the variable does not touch that link, so it holds.

Nothing outside the file needs changing. The bindModel parameter name is not part of its signature for callers, and createIconText is private. Existing tests, if any, should pass unchanged. Worth pinning down: an empty title yields null, a normal title yields "icon"+title with one span over 0..4, and a null cell leaves position and model unchanged.